The class that logs every Fragment lifecycle callback writes its messages through a logger with an unclear name, `a_2.b` from the `i.a` package. That makes it hard to tell where the output goes, which level it uses, or how to filter it. Several other classes in the project are also moving from unclear short names to their real library types. This class should log each callback through the project's standard, readable logging API. The message text and the instance-retention behaviour in `onFragmentCreated` must stay exactly as they are.

Today `FragmentLifecycleCallbacksImpl` overrides twelve lifecycle hooks, from attach, create and activity-created through view created/destroyed, start/stop, resume/pause, save-instance-state, destroy and detach. Each one calls `a_2.b(f.toString() + " - onFragmentX")`. `onFragmentCreated` also calls `f.setRetainInstance(true)` after logging. The logger comes from `i.a.a_2`, and it is unclear what that type is or what `b` does. Anyone reading the file cannot tell the log level or the sink. The short name `a_2` also collides visually with the unrelated `d.a.a_2` that the dagger factories use as a provider type. That makes imports across the codebase easy to misread.

The need is readability and a single, recognisable logging path. The rest of the codebase is in the same state. The factories are being moved onto `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, so this file should follow the same direction. I will use Timber, which is the logging library the surrounding framework code probably already relies on. Each call becomes `Timber.i(...)` with the exact same concatenated message. I chose the info level because lifecycle tracing is informational, not a warning or an error. I could have switched to `android.util.Log` with an explicit tag, but that would mean inventing a tag and would bypass whatever trees the app plants. Staying with the project's logging library keeps filtering and release-build behaviour consistent.

Nothing about behaviour beyond the logging call should move. The message strings, the order of statements in `onFragmentCreated`, and the `setRetainInstance(true)` call with its explanatory comments all stay untouched. One edge case worth keeping in mind is that Timber drops messages when no tree is planted. I still need to check that the application plants a debug tree, or the lifecycle trace will silently disappear. The string concatenation still runs eagerly on every callback, as it does now. Switching to Timber's format-argument form would avoid that, but it would change more than this task asks for. Lifecycle callbacks are not a hot path anyway.

The import of `i.a.a_2` goes away and `timber.log.Timber` takes its place. Other files that reference the `i.a` logger probably need the same treatment, and I should search for remaining uses. Whether the `i.a` package can then be removed entirely depends on those callers. The dagger-related renames in the factory classes are a parallel cleanup, and they must compile against the real `dagger` and `javax.inject` artifacts on the classpath.

A test should pin down that each of the twelve callbacks emits exactly one info-level message equal to the fragment's `toString()` followed by " - " and the callback name. Planting a recording Timber tree makes that easy to check. It should also assert that after `onFragmentCreated` the fragment reports retain-instance as true, and that no other callback changes that flag.